The script option that flips a sensor's or control's polarity is described and handled in the code as a "pending" or "used" registration. This hides what it does. It should read as marking the symbol inverted, everywhere from parsing through to devices, without changing behaviour.

Today parseOperations handles kind 69 by calling symbolTable.registerPending on currentSymbolRef. That call adds the variable to pendingSymbols. finishTable then drains that list into usedFlags4 for type 4 symbols or usedFlags5 for type 5 symbols. Those arrays are read elsewhere: SerialDevice.initFilters builds polarity from usedFlags4, and Block turns usedFlags5 into per-control flags. So the effect is polarity inversion, but every name says "pending" or "used", and the parser's doc comment repeats that. The fix is a pure rename: markInverted and invertedSymbols for the parser-facing part, and invertedSensors and invertedControls for the two arrays.

I prefer this to adding an alias, because two names for one behaviour would keep the confusion alive. The order of operations, the sizing of the arrays from the final list lengths, and draining the list inside finishTable all stay as they are. I still need to check the rest of the project for references to the old names. A test should confirm that a symbol followed by kind 69 ends up with polarity 1 for a type 4 symbol, or flag 1 for a type 5 symbol, and that untouched symbols stay 0.